The home screen fragment makes several network calls: loading all posts, sending an SMS, fetching post details, liking a post, reporting a post and blocking a user. Each of these first declares a typed local for the API interface and then assigns it on a separate line. The two lines add noise, repeat the same shape six times, and keep an import alive for no other reason. The request calls should be compact and read the same way, with no change to what they send, how they handle success, or how they handle errors.

In HomeFragment, six methods build a request the same way. They are callAllPost, the SMS send path, callPostDetail, callLikePost, callReportPost and callBlockUser. Each declares `val ai: ApiInterface`, assigns `ai = ApiProvider.provideApi()` on the next line, and passes `ai.someEndpoint(...)` into `Network.request` along with success and failure callbacks. The local is used only once, for that one call. It is split into a declaration and an assignment and has an explicit type, which is why the ApiInterface import exists at all.

The local exists for no real reason; the same two lines just repeat from one method to the next. So I will call `ApiProvider.provideApi()` inline and chain the endpoint method straight onto it: `getallpost`, `sendSms`, `getpostbypostid`, `userlikepost`, `report_post` and `block_user`. The arguments stay exactly as they are: `loadPreferences(activity!!, "userId")`, the post id, or the built `url`. One other option is a single lazy property or field holding the API, but nothing in the code pushes that way. But that changes when `provideApi()` runs. It would no longer be called on each request but once per fragment, and I have not checked whether the provider caches anything or depends on state such as a base URL or auth. Keeping the call in the same place keeps the timing and number of calls identical, which is the safer choice for a change meant only to tidy up.

Order of evaluation stays the same. Before, `provideApi()` ran first and the endpoint arguments were evaluated after it. Inlined, Kotlin evaluates the receiver before the arguments, so `provideApi()` still runs before `loadPreferences` and before `activity!!` in those arguments. If `provideApi()` throws, the enclosing try catches it just as it did before, since the call stays inside the same try blocks. The `verifyAvailableNetwork()` guard, the `hideProgress()` calls and the status and errorCode checks inside the callbacks do not change.

Once no local is typed as ApiInterface, the `unnamed.ApiInterface` import is unused in this file and should go. `ApiProvider` and `Network` are still referenced, so their imports stay. Kotlin infers the return type of `provideApi()`, so the endpoint methods resolve without the import. Other fragments probably use the same two-line pattern. They could get the same treatment, but I am keeping this change to this file.

Nothing here changes behaviour, so no new test is needed. A sensible check is to run each of the six flows against a stubbed API and confirm the same endpoint is called with the same user id and post id or URL, and the same callbacks fire. The ones that matter most are the list updates in like, report and block, which index into `itemList` at `pos`. A compile check also confirms that removing the import leaves nothing in the file that still refers to ApiInterface.